In the overlay animation factory, several switch cases read the optional line colour from the animation data into locals named colorLine1, colorLine2, colorLine3 and colorLine4. The numbers carry no meaning, so a reader cannot tell which overlay a variable belongs to without scrolling back to the case label. That makes the code harder to review and easier to break when cases are added or reordered. The locals should be renamed after the overlay they serve. Behaviour must stay exactly the same, including the empty-string fallback for a missing colour and the type handling for the audio overlay.

Today the cases for "ExpandCenterOverlay", "ExpandBotToTopRectOverlay", "ExpandBotToTopOverlay" and "ExpandAudioOverlay" each declare a String local from animationData.getColorLine(). Each case sets that local to "" when getColorLine() returns null, then passes it to the matching overlay constructor. All the cases share one switch, so their locals need distinct names. Numeric suffixes are one way to get that, but the suffixes follow no rule a reader can use.

I will rename each local after its case: colorLineExpandCenter, colorLineBotToTopRect, colorLineExpandBotToTop and colorLineAudio. I considered scoping each case in braces and reusing a single colorLine name. I am not doing that because it would change the block structure across the whole switch. The naming approach also matches the style of the companion cleanup in the text animation manager, where leftText, leftText2 and text9 become names tied to their case. A shared helper that returns the colour with the empty-string fallback would also remove the duplication. That is a larger refactor than this cleanup needs, and it would touch logic. Renaming alone keeps the compiled behaviour identical.

For edge cases, the null check still calls animationData.getColorLine() a second time rather than testing the local. I keep that as it is so nothing changes semantically. In the audio case, the type local, the TypeExpand lookup, the fallback comment and the ignored IllegalArgumentException all stay as they are. Of the constructor arguments, only the final one takes the new name. Each new name must be unique within the switch, or the compiler will report a duplicate local. I will check that none of the new names clash with locals declared in other cases. I should also search the file for any remaining colorLine1 through colorLine4 references, so no stale use is left to fail compilation.

Tests only need to confirm that nothing moved. For each of the four names, data with a null colour line should yield an overlay built with "". Data with a set colour should pass that colour through. For "ExpandAudioOverlay", an unknown type should still produce the same TypeExpand as before.